In the marketplace chat, a buyer writing to a seller must not see the seller's "Mark as sold" control. Only the item's author, and only while the item is unsold, should be able to mark it sold from the chat. On the item's detail screen, a buyer should not see the conversations heading either, because those threads belong to the seller. The resident-side chat test should check both points so that a buyer never gets a control over someone else's listing.

The chat test already covers the buyer's path. A resident opens another user's item, taps "Contact seller", and sends two messages. The test then checks that both messages appear in order and that "Sam Staff" is shown. It checks nothing the buyer should not see. The chat fragment shows the menu (ivMenu) only to the author and only while isSold is false. Mark as sold is becoming a chat control too, with its visibility tied to ivMenu's, so a buyer must see ivMenu gone and llMarkAsSold gone with it. The detail screen is also getting a conversations heading (tvConversations) over the seller's threads. From a buyer's side that heading should stay hidden.

I add two negative checks to the buyer test. On the detail screen, after "Contact seller" is found, I assert that tvConversations is not shown, and only then click. Finding the button through viewWithText already waits until marketPlaceDetailResponse is loaded, so the assertion runs on the bound view and not on a half-filled layout. In the chat, after the messages and the seller's name are confirmed, I assert that llMarkAsSold is not shown. By then the detail response is bound, so a hidden view means the buyer really has no control and is not just a view not yet drawn. I use isShown instead of checking visibility directly, so a hidden parent also counts as hidden. I update the class comment to say the chat appears without the seller's Mark as sold.

The positive side belongs in the detail fragment test. There the seller sees the heading over a buyer's thread, opens the chat, taps Mark as sold, the server reports is_sold, and the control disappears. I keep this buyer test to the absence checks. The only new import needed is assertFalse, along with View.